Photos picked from the gallery often open sideways or upside down in the editor. This happens mostly with camera shots that store their orientation as EXIF metadata rather than as rotated pixels. The image loaded from a content Uri should appear upright, the same as in the gallery, before any editing starts. Otherwise users edit a rotated picture and save it that way.

Right now the Uri-loading path in EditEngine decodes the bitmap and passes it straight to loadImage. If decoding returns null it gives back false, and it catches IOException and SecurityException. The decoded pixels come out in sensor order, and nothing reads the orientation tag, so a portrait photo with ORIENTATION_ROTATE_90 arrives lying on its side. The class already has a Matrix-based rotate helper that uses postRotate and createBitmap. What is missing is working out the degree from the image's EXIF.

I'll add a small private step that opens a second input stream from mContext's content resolver and builds an ExifInterface from it. It maps ROTATE_90, 180 and 270 to degrees. Anything else, including NORMAL, a missing tag, a null stream, or an IOException/SecurityException, falls back to 0. A failed metadata read should never stop the image from loading. I'll hand the result to BitmapUtil.rotate so the rotation logic stays shared, though I still need to check that it returns the input unchanged when the degree is 0. The mirrored and transposed orientations are left unrotated for now.

Tests should pin down that a ROTATE_90 JPEG loads with its width and height swapped. They should also check that an image without EXIF, or one whose stream can't be reopened, still loads and returns true.